The latency reader breaks on some result files. A file written with Windows line endings, or one whose `return:` value is not a number, makes the read throw instead of reporting latency -1. A file missing the `elapsed:` or `return:` key can produce a wrong value instead of -1. Any unreadable result should give -1, and CRLF files should parse normally.

Today the parser reads the whole file as one token. It then takes the text after the colon following `elapsed:` up to the next `\n`, and does the same for `return:`. If `elapsed:` is missing, `indexOf` returns -1 and the search for a colon starts from the beginning of the file. That can quietly pick up another field's value. If the elapsed line is the last line, the end index is -1 and `substring` throws; that is caught, but it wrongly turns a valid file into -1. The return value only has spaces stripped, so a trailing `\r` from a CRLF file reaches `Integer.parseInt`. So does a non-numeric value like `x`. In both cases it throws `NumberFormatException`, and nothing catches that.

I will check that both keys are present before parsing. If either is missing, I throw `NoSuchElementException`, which already leads to -1, as the empty-file comment says. I will let the elapsed value run to the end of the file when no newline follows, as the return line already does. I will strip all whitespace from the return value, and I will catch `NumberFormatException` as -1. The elapsed string still only drops spaces, so with CRLF it probably keeps a `\r`. Its later parsing still needs a look to confirm it tolerates that. Tests should cover a CRLF file with an extra trailing line giving 2500, and a non-numeric return giving -1.